The broadcast tile view builds channel logo URLs from the channel's old `logoPath` field. The shared `Channel` model now exposes the logo only as `logo`, so the tile stops compiling. It needs to read the logo from the current model so broadcast tiles keep showing channel logos.

VMBroadcastTileView draws channel logos in two places. One is the single-channel case, where it looks up `assetCollection.getChannel(broadcastElement.channelId)` and passes `pvxAsset.logoPath` to `adSize.resolveUrl`, or uses null when the channel is missing. The other is a loop that skips null or hidden assets and resolves `asset.logoPath` before calling `setImageURI` with the channels cache. Other views, such as the grid renderer, now read `channel.logo` from the `channels` package, so I'm aligning this view with that field name.

The fix is a field rename at both call sites. I'm keeping the null guard on `pvxAsset` and the hidden check exactly as they are. The imports in this file that refer to `Channel` probably need to move to the `channels` package too, which I still need to check. It's also worth a look whether `resolveUrl` here now returns a String, since the editorial view treats its result that way. A test should confirm that a channel with a `logo` yields the resolved URL on the image view, and that a missing channel yields a null URL.